In a voice room, a VIP owner often never sees the desk setting button, because the VIP check can finish after the page is built. Also, tapping the 上麦 (switch role) button does nothing, so a listener cannot go on the mic without an invitation.

The VIP status arrives in an asynchronous callback. It compares vipEndTime against the start time and the current time, then calls userInfo.setIsVip(1). Nothing there touches the UI. Going by the intended split, initData probably decides whether ibSetting is shown, but only from whatever isVip holds when it runs. If the callback lands afterwards, the owner keeps a hidden button. Moving all visibility logic into the callback would break the other ordering, so I keep both paths. In the callback I show ibSetting only when it is already non-null and createId equals mainConfig.userId. If the view does not exist yet, initData still handles it. A non-VIP owner and other users stay hidden.

Separately, btnSwitchRole has no click listener. I wire it to the existing switchRole().

A test should make the owner VIP and wait for ib_setting to become visible. It should also check that ll_switchRole stays gone for the owner.